The file fails to compile because it imports the splash class u6e6u6e0 from the package com.qq.ads.splash, which does not exist in the bundled ad SDK. The class lives under com.qq.e.ads.splash, so the import has to point there for the build to succeed.

Right now the file imports u6e6u6e0 from com.qq.ads.splash. The ad SDK keeps its splash types under com.qq.e.ads.splash, so the compiler cannot resolve the class, and any reference to u6e6u6e0 in this file fails with it. The name u6e6u6e0 is unclear, but the class itself is correct; only its package segment is wrong, missing the "e" element. The fix is to correct that one package path and leave the class name and every usage as they are.

I prefer this to adding a wildcard import or fully qualifying each use, because it keeps the file consistent with its other explicit imports and is the smallest fix. Other files probably use the same wrong path, so I need to search the project for com.qq.ads.splash and fix each one the same way. A clean compile is the real check. A small test that loads the class through the corrected import would guard against the path drifting again.